When joining a WebEx meeting by phone where the invitation gives a conference code but no passcode, the dial string after the code does not end in "#1" the way other bridges' strings do. Choosing the code should dial the number, two pauses, the code, "#" and "1".

In ConferenceCallView, the WebEx branch for the no-passcode case builds itemSelected + PAUSE + PAUSE + selectedValue + POUND + PAUSE + PAUSE + POUND. That trailing pause-pause-pound does not match the "#1" suffix the generic branch already uses. I am changing that suffix to POUND + "1". While I am there, I will trim each meeting id split off after PAUSE and drop any empty id. I will also redial a stored meeting when its id is any of the meeting ids, not only the last one in HashSet order. I will log the caught exception, and move the four-space-run cut into a helper that skips past the whole run rather than one character.

The test should enable the telephony feature through the package manager shadow. It should create an invitation whose text reads "WebEx. Join by phone: +1 555 0188, conference code 482913#", click dialer_layout, and pick position 1 in post_string_list. That position is probably the code entry, which is worth checking. It should then assert that the started activity's scheme-specific part is exactly "+1 555 0188,,482913#1". This pins down the suffix and that no stray space reaches the number.